The address suggestions adapter changes its rows from the background lookup thread. While a search runs, the list the UI reads is cleared and refilled off the main thread, so the suggestion dropdown can see a half-filled or empty list, show an inconsistent count, or fail because the adapter's contents changed without notice. Fetching should still happen in the background, but the rows shown should only ever change on the UI thread, in one step, along with the refresh. Also, if the request cannot be prepared, no lookup should be sent and the current rows should stay.

Right now `AddressLookupTask.doInBackground` calls `items.clear()` and then `items.add(address)` for each entry of the reply's "ADDRESS" array, all on the worker thread. Only afterwards does `onPostExecute` call `notifyDataSetChanged()` on the UI thread. So the adapter's `getCount` and `getItem` can run against a list that another thread is changing, and the widget can see rows it was never told about. The empty catch around `AppUtils.encrypt` is a second problem: when encryption fails, `response` stays unprepared and `contextHelper.sendRequest(response)` still runs.

My plan is to parse the reply into a new list held in a field, `found`, and leave `items` alone in the background. `onPostExecute` runs on the UI thread, so it can assign `items = found` right before `notifyDataSetChanged()`, which makes the swap and the refresh one step. I prefer this to locking `items` or posting each `add` to the main thread. Locking would not stop the widget from seeing a count that changed without notice, and posting each row would still show partial results. When `found` is null, `items` stays as it is. That covers a null reply, and also the encryption failure, where the background method now returns null before sending anything. What happens when a reply has no "ADDRESS" array still needs a look, because `found` is created before `getJSONArray` is called.

The constructor comment should no longer mention a clear, since nothing clears the list now. The constructor already copies the caller's list, so swapping `items` does not affect the caller. The test should hold the background executor paused. It should run the lookup, check that the count is still 0, then idle the main looper and check that exactly 10 rows appear. That pins down that rows change only on the UI thread.